Function windows cannot be opened today because nothing maps a function-window id to the window it should show. An id such as downloads (102), the file reader (110 and 111) or the image viewer (115) leads nowhere, and the settings part, which is loaded separately, has no way to make its windows available to the host. Each id should reliably produce its window inside the hosting activity, and separately loaded parts should be able to add their own. An unknown id should be detectable so the activity can close instead of showing an empty screen.

The registry class is empty right now, so the function-window activity has no way to turn the window id from its intent into a window. I need a single place that owns the mapping. I also need the activity's contract to stay simple: give it an id, an Activity and the FunctionWindowController frame, and get back an IFunctionWindow, or null when nothing is known for that id.

A switch statement inside the activity would handle the built-in windows, but the settings windows come from a part that the host creates by name through its facade. The host cannot name those classes directly. So I'll keep a factory per id in a SparseArray keyed by the int id. The constructor registers DownloadController, ReaderWindow, ReaderWindowDirect and ImageViewerWindow2 under 102, 110, 111 and 115. Everything else, probably including the settings facade's window ids, calls register. I'm keeping DownloadController's leading (byte) 1 argument, though what it selects is unclear to me. The registry is a lazily created singleton behind a synchronized getInstance. The constructor stays package-private so a test can build a fresh one. The registry also holds one default BaseLayer for activities that have no layer of their own. It handles no key, touch or intent. Who calls it still needs a look.

On threading: register and isRegistered are synchronized. createWindow reads the factory under the lock but calls create outside it. Building a window may be heavy or may call back into the registry, so I don't want the lock held while that happens. Registering an id a second time replaces the earlier factory, which lets a part override a built-in window. An unknown id returns null rather than throwing, and the activity finishes when it gets null.

Beyond this class, MttFunctionActivity has to actually use it. It creates the window from the intent's id, registers itself with FunctionWindowManager and drives the life cycle. The settings facade's registration path also needs checking so its ids really land here. Tests should pin down four things. Each built-in id yields an instance of the expected class. An unregistered id yields null and isRegistered reports false. A later register for the same id wins. Factories receive exactly the activity and host that were passed in.